MeasurementSession no longer fits how the Realm model layer is being reworked. The last-modified-date tracking contract now expects the do-not-track flag as a property rather than a setter method, so the class's current override no longer lines up with it. The generated proxy for this model also needs per-field get and set hooks on the class that it can override, and MeasurementSession has none. The model should build again and persist through its proxy as before. The flag must stay out of storage and start off on every loaded instance.

Right now MeasurementSession keeps doNotTrackUpdates as a private, @Ignore'd Boolean that defaults to false. It exposes the flag only through an overridden setDoNotTrackUpdates(Boolean) function. Because it is ignored, Realm never stores it, and every loaded session starts with tracking enabled. The trigger interface the class implements now probably declares the flag as a property, since I'm turning it into an override. The explicit setter override then has nothing to match and has to go.

The simplest fit is to make the field itself the override: an overriding var that keeps @Ignore and the false default. That preserves the existing promise that the flag is never persisted and that loaded instances track updates. I'm not adding a separate backing field plus a custom accessor, because the property adds no logic and one declaration is easier to keep consistent with the comment above it.

The second need is the proxy. It overrides a realmGet$ and realmSet$ pair for each persisted field, so the model has to declare them as open members it can override. I'll add one pair per stored field: id, isOldWorkFlow, date, actions, lastUpdatedDate, measurementLogEntryId, nextEventDate, lastActionIndex, sessionType, cookedAmount, platen and chosenItemName. Each pair just reads or writes the Kotlin property. The dollar sign forces backtick names. The types have to match the field declarations exactly, nullable where the field is nullable. So actions stays a non-null RealmList<Action> and lastUpdatedDate a non-null Date, while date, nextEventDate, sessionType and platen are nullable. The ignored flag gets no pair. Other models such as Action get the same kind of accessors. Some models have a matching Java proxy interface in io.realm, and I still need to check whether MeasurementSession needs one too.

A test should check that a session saved and reloaded through Realm round-trips every one of these fields, including null values for the nullable ones. It should also check that a freshly loaded session reports doNotTrackUpdates as false. Finally, after setting the flag to true, a write through the trigger should leave lastUpdatedDate unchanged, while with the flag off the write should update it.